The concrete conversation class is named ImConversation. That is one letter's case away from the IMConversation interface it implements, so the two are easy to confuse when reading ChatManager, when casting, and in imports and search results. Give the implementation a name that clearly marks it as the wrapper around the SDK's TIMConversation. Its behaviour and every place that creates or casts it should stay the same.

ChatManager builds concrete conversations in three places. createConversation wraps the C2C TIMConversation for a peer's imid. The loading loop wraps each C2C conversation from getConversationList and adds its unread count to UnreadCounter. The game-item handling casts the result of getConversation2 to the concrete type so it can call resolvePending. In all three, ImConversation sits next to the IMConversation interface, and the names differ only in letter case. The fix is a rename, and IMConversationWrapper says what the class is: a wrapper holding a TIMConversation and a TIMConversationExt. I am not merging the class into the interface or dropping the cast, because resolvePending is probably only on the concrete type.

The class file moves with the rename. The two constructors take the new name, and equals must use the new type in its instanceof check and cast so that peer-id equality keeps working. Any other references across the project still need a search, since a missed one will not compile. No logic changes. A test should confirm that two wrappers built for the same peer are still equal, and that the cast in the game-item path still succeeds.